The service summary screen shows figures for the wrong dates when you switch tabs quickly. If I tap a different range tab (for example "today") while the previous range is still loading, the new tab lights up and the range changes, but no new request goes out. When the earlier response arrives, its counts appear under the newly selected tab. A failure for the old range likewise shows an error for a range I no longer care about. The numbers shown must always match the highlighted tab, so a late result for an old range should never be displayed as current.

Right now the tab handlers such as the `tv_today` case always call `setSelectColor` and overwrite `startTime`/`endTime`. Whether a request is actually sent depends on `isButtonClick`; while a request is in flight it is false, so the click only re-shows the loading dialog. Both `GetHomePageInfo` callbacks then clear `isButtonClick`, dismiss the dialog and either parse and render the result or show the failure. Nothing records which range the request was for, so a response for the old range is treated as the answer for whatever range is current.

I'll capture the range in `getHomePageInfo` itself, in two new fields, at the moment the request is built. In both `onResponseSuccess` and `onResponseFailed` I'll first compare the current `startTime`/`endTime` with the captured values. If either differs, the response is stale: I dismiss the dialog (since `getHomePageInfo` calls `showLoadDialog` again and I don't want stacked dialogs), call `getHomePageInfo` for the current range, and return without rendering or touching `isButtonClick`, so the tabs stay locked while the follow-up request is in flight. I'm keeping the one-request-at-a-time gating instead of firing a request on every click, because overlapping requests could return out of order and bring back the same mismatch. Repeated tab changes during the follow-up are handled the same way, looping until a response matches the current range. I'll also update the comment in the `tv_today` case to reflect the new behaviour.

A test should tap one tab, then tap a different one before the response arrives, and check that a second request goes out with the new range and that only its counts are shown. A failing stale response should trigger a re-request rather than an error. Tapping the same tab again (range unchanged) should render the first response normally.